The paged list screens each use their own copy of ListResult and ResultModel, and each copy names its page fields differently: pageNum, pageIndex, pageTotal, totalPage, pages, pageCount. Expiration should use the single shared result type from the network layer, so that paging code reads the same on every screen.

Right now ExpirationActivity imports ListResult and ResultModel from app.shared.core.data.result. Its observer casts a successful result to ListResult<List<Expiration>>. It reads pageInfo.pageNum in three places: to set currentPage, to clear expirations when the page is 1, and to tell refreshLayout there is no more data once pageNum reaches totalPages. The shared type in app.net.api.result builds its PageInfo from the PagedNetModel's pageIndex and pageCount and exposes them as page and totalPages. Since totalPages already has the right name there, only pageNum becomes page.

The other paged screens (PackageTurnAround, Receipt, Use, ComplaintAll, PackageTrack, Recycling) move to the same package in the same way, so the old per-module result classes can probably be dropped later. That needs a check. I am keeping the logic as it is: page 1 still clears, and the no-more-data flag is still page >= totalPages. A successful result that is not a ListResult will still throw on the cast, as the existing comment says. A test should check that page 1 replaces the rows, that a later page appends, and that the last page sets the no-more-data flag.